Screen state classes each sit on their own one-off base class or interface, with getters like getIntroState, getConfig or getScreenConfig. This makes them hard to treat uniformly. TinIntroScreen should be brought in line so every screen exposes its starting state the same way.

Today TinIntroScreen extends IntroScreen and overrides getIntroState. It returns an IntroState built once in the constructor, so every call gives the same instance. That constructor call passes two trailing arguments, 128 and null, after the boolean. Those look like a default-argument bitmask and marker rather than real values. Sibling classes are moving to a shared generic InitialStateProvider with getInitialState: TinIntroConfigProvider, PoaIntroSection, ErrorScreenConfig, DefaultHelpState and the new Kotlin providers. So I switch this class to implement that interface and rename the override to match. The IntroState call drops the trailing mask and null and keeps the eight real arguments. PoaIntroSection does the same, so IntroState's constructor probably has a public form taking just these.

The comment mentioning getIntroState needs updating. Whether anything else still extends IntroScreen or calls getIntroState on it needs a look, because those callers must move to getInitialState. I keep the single prebuilt instance. A test should pin down that getInitialState returns the same object on repeated calls, with screen name "tin_intro" and the boolean false.